In CourseWareView, the local flag that tracks whether the courseware metadata list includes a main board is named `contain_mb`. It starts true and becomes false once a main board is found, so the name says the opposite of what the flag means. Rename it so the main-board check reads correctly, with behaviour left exactly as it is.

The method walks `cwMetaList` after returning early on replay. It starts with `contain_mb = true` and sets it to false when it meets a meta whose `isMainBoard()` is true, also marking that meta as not deletable. After the loop, `if (contain_mb)` leads into the branch where a teacher creates a whiteboard page meta and upserts it. So the flag really means "no main board was found", which is the reverse of its name. Anyone reading `if (contain_mb)` would think the board gets created when one already exists.

Flipping the initial value and the condition would also fix the mismatch, but it touches logic for no gain. A straight rename to `missingMainBoard` keeps every assignment and branch the same. `contain_mcw` follows the same naming style, but it is set differently and is outside this fix, so I leave it alone. Since the variable is local, no other code needs updating. Behaviour does not change, so existing tests should pass as they are.